The register screen pulls its view helpers and its request helper from older extension packages, while the other login screens are moving to one shared set. It also calls a verify-code endpoint whose name no longer matches the API. The fix should put registration on the same helpers and the register-SMS endpoint, and keep the verify-code flow running in viewModelScope.

Today RegisterActivity pulls clickView and showToastDefault from app.core.common.ext and launchRequest from lib.net.coroutine.request.ext. It asks viewModel.api.sendVerifyCode for the SMS. The verify step launches in viewModel.viewModelScope with RegisterErrorHandler(CoroutineExceptionHandler.Key, viewModel) as the context and passes VerifyAuthCodeCoroutine(viewModel, map, null) as the block argument. The forgot-password, identity-upload and credentials screens all move to app.net.ui and app.util for the same helpers, each pulling from its own package today. So the register screen needs to move with them. The sibling endpoints are also being renamed to names like sendForgetPasswordSms, so on this screen sendVerifyCode becomes sendRegisterSms.

For the verify step I plan to use the reshaped helpers. RegisterErrorHandler will take only the view model and will probably supply its own key. VerifyAuthCodeCoroutine will take the view model and the map and expose verifyAuthCode(), called from a plain lambda. That reads more clearly than passing an object as the block, and it drops the CoroutineExceptionHandler import. Both helper classes live elsewhere and need matching changes, which I still have to check. Launching in viewModelScope must stay, because the comment relies on the check surviving recreation and on the result arriving through authLiveDataRef. A test should confirm that a failed verify reaches the view model through the handler, that a success posts to authLiveDataRef, and that sending a code starts RegisterCodeCountdown.